The content bundle's settings object arrives from the server as raw JSON. Callers that need the instance's content labels have no way to read them from it. Those labels sit under "contentLabels", and the server sends them either as an object keyed by content type or as a plain list. Callers need a typed list of the instance's content labels. When the settings carry no labels, the result should say so clearly, because that is a different case from an empty label set.

Right now BundleSettings keeps only the server's JsonObject and offers getJson(), plus the Gson Adapter that serializes and deserializes it. So every caller that wants content labels has to dig into "contentLabels" itself and deal with both of its shapes. I am adding one accessor that returns List<ApplicationContentLabel>. It returns null when the key is missing or JSON null, so a caller can tell "no labels configured" apart from an empty object or array, which gives an empty list. For the array form, each element goes through CommonUtils.GSON into ApplicationContentLabel. For the object form, the key is the content type. If a label object lacks its own "type", I deep-copy the label and add the key as "type" before parsing. Copying first keeps the stored settings JSON untouched, and a label that names its own type keeps it. I am parsing on demand rather than adding a typed field, because the class deliberately keeps the settings as JSON.

There are some edge cases. A value that is neither an object nor an array yields an empty list. Object entries that are not JSON objects are passed to Gson unchanged, and what that gives probably depends on how ApplicationContentLabel deserializes, so it still needs a look. Tests should pin down several cases: a missing key and an explicit null both give null; the array form parses; the key fills a missing type but does not override an existing one; and getJson() is unchanged after the call.